Several gameplay rules break quietly. A map that lists an enemy type code the loader does not handle leaves a hole in the enemy array, and per-frame code that walks the enemies can then fail. Frames with little work do not last the full frame delay, so the game runs fast. A walking enemy in its strike mode does not draw its strike. The type 50 enemy, hurt during its jump, does not return to patrol on the ground line. Each of these should behave correctly and be covered by tests.

Today loadMap writes each enemy's type code into targetX. The comment by that loop says a code outside the handled set leaves the slot null. paint, checkHit and enemyWidths all key on targetX, and the per-frame sprite update probably does too, so a null entry is a crash waiting to happen. The loader is getting an else branch that fills the slot with a plain Actor. Its targetX stays 0, which every caller already skips. That keeps the array dense, and I avoid adding null guards at every use site. The test loads map 44, a code loadMap does not create. It expects two enemies: the first has targetX 0 and the second is a WalkingEnemy. Then it calls Actor.updateSprites() to show a frame gets through the placeholder.

Frame pacing in GameLoop is off. throttleFrame stores the time it read before sleeping, so the next frame's elapsed time includes that sleep, and the frame after a short one sleeps too little. Storing the time read after the sleep fixes it. The test seeds lastFrameTime, calls throttleFrame twice, and checks that at least two frameDelay periods have passed.

The other two cases need pixel and state checks. A WalkingEnemy in mode 12 at world (100,100), with the camera at the origin, should leave the strike colour 0xf08214 at (110,110). A PlayerSprite in mode 14 with nullCount 1 and lastState 7, which is the type 50 enemy hurt in its jump variant, should land after one update: mode 2 and worldY 227. The fixes for drawing and landing sit in the sprite classes, and I still need to confirm that those numbers match the intended ground line there.